Two start-up problems need fixing. First, when the tutorial screen is recreated by the system, for example on rotation, the pages the pager restores should still show their pictures. They should not come back blank or with the wrong image. Second, the mini-app pages in the home WebView need the camera and microphone. Those requests should be granted to the mini-app server's own pages and to no other site. Both behaviours need tests, so that a rotation does not empty the tutorial and media access does not reach pages from elsewhere.

The tutorial is a ViewPager2 whose TutorialPagerAdapter keeps its images in dataList and builds a TutorialFragment for each page. When the activity is recreated, the FragmentManager brings those fragments back itself, without asking the adapter. Any image that was handed to a fragment outside its saved state, such as through a constructor or a setter, is then probably lost. The fix I favour is to have each fragment carry its image in a form that survives recreation, most likely its arguments, and rebuild it from there in onCreateView. Re-injecting the image from the activity after the restore would be fragile. It would depend on the order of callbacks, and it would miss any page the pager restores before the adapter gets involved.

For the test, I build the activity with Robolectric, call setup() and then recreate(), and idle the looper. I then look at the restored TutorialFragments. ViewPager2 tags each fragment with "f" followed by its item id. Dropping the first character of the tag therefore gives the page index. I compare dataList at that index against the resource id that the shadow of the ImageView's drawable was created from. I also assert that the restored list is not empty, because an empty list would let the loop pass without checking anything. A page whose drawable is null must fail the comparison, not be skipped.

For the WebView, the home screen's WebChromeClient has to answer onPermissionRequest. It should grant the requested resources when the request's origin is the mini-app server, and deny everything else. The comparison must be on the origin's scheme, host and port, not a loose prefix match on the URL string. The origin Uri arrives with a trailing slash, and a plain string match would also accept a different host that happens to start the same way. When the origin matches, I grant exactly the resources requested. I don't grant a fixed list, so that a request for video and audio together gets both. Answering on every path also matters, because a request that is neither granted nor denied leaves the page waiting.

The test goes through the shadow's webChromeClient and passes it a stub PermissionRequest that records whether grant or deny was called. With video and audio requested, the server's origin should record "grant 2" and an outside site such as example.org should record only "deny". The app will probably also need the camera and microphone runtime permissions for the grant to be useful on a device. That still needs a look, but it sits outside what this test pins down.